NavigationScreen2 still gets its navigation state from the old repository accessor on NavigationViewModel. The view model now exposes a session for the active navigation. The screen should hold and use that session so it follows the same live navigation state as the rest of the app.

Right now the constructor builds a CoroutineScope from a fresh job and the main dispatcher. It then stores NavigationViewModel.repository() in the final field navigationRepository, typed as NavigationRepository. The comment says every flow collector launched later shares that scope, and those collectors probably read from this field. The need is to bind the screen to the session object the view model now offers instead of the repository. So I change the field's type to NavigationSession and initialise it from NavigationViewModel.session().

I keep the field name navigationRepository. Renaming it would touch every use in the class for no change in behaviour, though the name is now misleading. Whether NavigationSession offers the same flows and methods the collectors call still needs a look. Any call that no longer exists must be adapted. A test should check that the screen's collectors react to updates pushed through the session during guidance.